When a user picks a personal photo on the personal screen, the photo is simply stored as picked. Nothing checks whether the face in it is properly aligned, so badly framed photos go through. The picked photo should first be compressed and checked for face alignment. The screen should then get the alignment result together with the photo's address and file, so it can react to a misaligned face.

Today PersonalViewModel exposes `photo` as a SingleLiveEvent of a Uri/File pair, and `selectPhoto` just posts that pair. `surveyPrompt` is a lazy with an empty body. `context` is marked unused and private. The photo-picked callback in the Lambda-based handler calls `selectPhoto` directly, so no processing happens. ProfileImageSaver already compresses the file and tries to check alignment. But it calls `surveyPrompt.value.checkAlignment` and writes a triple into `navigationState`, which doesn't fit either property here.

I'll make `surveyPrompt` lazily build a FaceAlignmentChecker from `context`, so `context` becomes a real dependency. I'll make both internal so the saver in another package can reach them. I'll replace `photo` with an internal SingleLiveEvent of Triple<Boolean, Uri, File>. The saver sets it from `isFaceAligned` and then hides loading, and `selectPhoto` goes away. The callback launches `ProfileImageSaver(model, file, uri).save()` in viewModelScope. The saver falls back to the original uri if compression produced no file. Any observer of the old pair-typed `photo` probably needs updating. A test should check that a picked photo yields a triple whose flag matches the checker's result and that carries the original uri and file.